Unit tests for SecondaryLineActivateViewModel cannot reach the prospect fact repository, the eSIM navigation callback, or the order number and invitation code it was built with. Tests need to inspect these directly so they can verify the activation flow without reflection or extra plumbing.

Today SecondaryLineActivateViewModel keeps prospectFactRepository, navigateToActivateESimLineAction, orderNumber and invitationCode as private constructor properties. A test in the same module can construct the view model but cannot read any of them back. That makes it hard to assert which repository instance or callback is wired in, or that the deep-link values passed in are the ones the view model keeps. I am relaxing several other view models the same way, so I want one consistent approach. I am widening these four to internal and keeping the other dependencies private. internal stays inside the module, whereas making them public would expose them to every consumer. I could also add @VisibleForTesting accessors, but that adds members for no real gain.

Constructor behaviour does not change, so call sites stay as they are. Tests should pin down that orderNumber and invitationCode keep the exact values supplied, including null. They should also check that invoking navigateToActivateESimLineAction triggers the supplied lambda.